A few names in the battle HUD class `Hud2` are misleading or too terse, and that makes the combat code harder to read than it should be. The `targets` method takes a flag called `heroesToo`, which suggests enemies and heroes are listed together. In fact the flag picks one list or the other. The skill-resolution loop and the victory-reward loop use the single letters `t` and `h` for a target index and a hero id. These should get names that say what they hold. Behaviour must not change at all.

In `targets`, the boolean chooses between `heroes` and `enemyIds` as the id array. It then counts and collects entries, including every hero but only the enemies whose `enemyHp[i]` is above zero. It also picks the name source from `GameCanvas.characterNames` or `EnemyData.enemyNames`. Nothing in the method mixes the two groups, so `heroesToo` describes the wrong thing. I'm renaming the parameter to `atHeroes`, which says "aim at heroes instead". That keeps it a boolean with the same meaning at each use, so callers need no edits. Java call sites pass values by position, not by name.

In the skill loop, `t` is either the chosen `target` or the loop counter `i` when the skill hits everything. It indexes `enemyHp` and `hitEnemy` for the enemy kinds, and `heroes` for the others. Calling it `targetIndex` makes clear that it is a position in the current battle arrays, not an enemy or hero id. That distinction matters because `heroes[targetIndex]` is then used to look up `GameCanvas.heroStats`.

In the victory routine, `h` is read from `heroes[i]` and used as a key into `heroStats`, `heroExp` and `characterNames`, and passed to `canvas.levelUp`. So it is a hero id, and `heroId` says exactly that. I've kept the variables as locals rather than inlining `heroes[i]` each time, because the value is used in many places in that block.

The same readability pass touches a few other classes: `elapsedSeconds`' parameter, the `slot` loop counters that are really column indices, `resetGame`'s `keepSave`, and a couple of arrays in the graphics and script helpers. This work is limited to local and parameter names, so no field, method signature type or string changes. The message text for winning and levelling up stays identical. All conditions keep the same form: the `enemyHp[...] > 0` check, `other[0] > 0`, the `Math.min(other[6], ...)` heal cap, and the experience-threshold comparison. No new test is needed beyond the build compiling. If there's any battle regression test, it should confirm that the target list still skips dead enemies but lists all heroes, and that rewards go only to living heroes.